Each time the app starts with the flag clear, the periodic stats job under "pref-stats-tag" is cancelled and rescheduled from scratch. Its 48-unit period keeps restarting, so on devices that are launched often the stats work may rarely or never get to run. An existing schedule should be left alone and keep running.

In this Runnable, when `enabled` is false the code builds a `PeriodicWorkRequest` for `StatsJobWorker`. The period is 48 units of `StatsJobWorker.timeUnit` with a 1-hour flex, and the work needs charging with the battery not low. The request is enqueued as unique work named "pref-stats-tag" with `ExistingPeriodicWorkPolicy.REPLACE`. REPLACE cancels whatever is already under that name and starts the new schedule in its place. Since this runs on every launch, the period restarts each time, and the job may never reach its run window if the app opens more often than once per period.

The fix is to switch to `KEEP`, so an existing schedule carries on and a new one is enqueued only when none is present. I'm not choosing `UPDATE` because the request is identical on every launch, and KEEP is the simplest. One trade-off: if the period, constraints or `timeUnit` ever change, KEEP holds on to the old schedule until it is cancelled. The comment above needs rewording to match. A test should enqueue twice and check that the first work ID survives, and that it is still enqueued when none existed before.